Stopping the floating QA stats service leaves things behind. The overlay stays on screen, the stats timer keeps ticking, and a recording that is still running is never written to its CSV file. Two smaller faults also exist. Turning the switch off after a refused permission sends a save although nothing was recorded, and the UI can show a stats bundle that the next tick has already overwritten. Stopping the service should clean up fully and keep the recorded data.

Right now onDestroy only calls super. The Timer keeps firing ticks, the rootView stays attached through windowManager, and any rows collected while `recording` is true are lost, because saving happens only when the switch goes off. I will cancel the timer, remove the view, and call saveDataToFile when `recording` is still set. That is the same save that switching off would trigger, so the data ends up in the same file. I call saveDataToFile directly and do not post the what=2 message, because the handler may never run the message once the service is gone.

The switch listener has a related flaw. When permission is missing, the code calls setChecked(false) itself, and the listener runs again with false. The else branch then clears `recording` and sends the save message even though no recording ever started. Guarding that branch with `recording` fixes this, and I will update the comment to match.

The tick reuses statsBundle and passes that same object to the message. The next tick can overwrite it before the UI reads it, so I will hand the message a copy instead.

A Robolectric test should build and start the service, turn recording on, and wait for a CPU value. After destroying the service, it should check that rootView is detached, that the CSV named by fileName is non-empty, and that the CPU text stays cleared after further idle time.